In the VOD overview, live overview and transboundary activity hierarchies, the abstract hook that returns the layout resource id is called createDataCallback. In the transboundary screens, the hook that returns title-bar text is called handleSessionOnResume. Neither name describes what the method does, which misleads anyone implementing or reading these screens. Give both hooks names that say what they return.

VodOverviewBaseActivity declares an abstract createDataCallback() that returns an int, and onCreate passes it straight to setContentView before ButterKnife.bind. Its own Javadoc already says each subclass provides its layout there. LiveOverviewBaseActivity and TransboundaryBaseActivity have the same hook. The transboundary base also has handleSessionOnResume(), which only supplies the title string that gets upper-cased for SimpleTitleBarFragment. The names look unrelated to what the methods do. No behaviour is wrong; the problem is how readable and discoverable the hooks are.

I'll rename the layout hook to getLayoutId and the title hook to getTitleText in every base class. I also have to update every override: both VOD and both live subclasses (mobile and tablet), and the four transboundary screens. Because the bases are abstract, any override I miss shows up as a compile error. I still want to search for other subclasses, and for reflective or string references to the old names. The transboundary Javadoc and the comment saying the title method must not return null need the new names too. Call order and return values stay the same, so the existing screen tests should pass unchanged.